The direct-connect success screen bindings (FragDirectConnectSuccessBinding and its Kitsound and directez siblings) implement an interface and call a lookup helper from a package named h0, whose names (a_2, b_2.a) are unclear. Code written against the standard AndroidX view binding interface cannot take these bindings, and the view lookups are hard to read and maintain. I want these bindings to be ordinary AndroidX view bindings, using the library's own lookup. Views must be found in the same order, with the same types and the same missing-view error.

Today FragDirectConnectSuccessBinding implements h0.a_2. Its bind method walks a labelled missingId block. For each required child it sets id, looks the view up with b_2.a(rootView, id), casts it (except easy_link_step_btm, which stays a View), and breaks out on null, so the id of the first missing view is the one reported. The order is btn_connect_success_next, easy_link_step_btm, vezlink_success_box, vezlink_success_imga, view_strength, wifi_strength_tip, and wifi_strength_tip_wifiweak. The casts are strict. vezlink_success_box must be a LinearLayout, and view_strength must be the StrengthView from com.galsaza.view.custom_view. The trouble is that a_2 and b_2 are opaque names. Nothing that expects the AndroidX ViewBinding type can accept these classes.

I plan to switch the implemented interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I could leave h0 in place and wrap these classes in an adapter, or make a_2 extend ViewBinding. Either way the unclear helper stays in use and a layer of indirection is added. Pointing straight at the library removes both. Before that, I still need to confirm that b_2.a behaves like findChildViewById for these layouts. It should return a matching descendant of the root, or null if none exists. The rest of bind stays as it is: the id assignments, the null checks, the lookup order, and the casts. A layout that lacks the button still reports btn_connect_success_next. Swapping in the Kitsound layout, where the box is a RelativeLayout, still fails on the cast.

ViewBinding requires getRoot. The class probably already has one for a_2, returning the RelativeLayout, but that needs a look. The sibling bindings have to move the same way. FragDirectez3SuccessBinding and FragDirectez4ConnectSuccessBinding also still use R.ViewIds for their ids, and those must become R.id so they compile against the real resource class. FragDirectConnectSuccessKitsoundBinding needs the same import and call swap. The module must depend on the viewbinding library. Once nothing references h0.a_2 and h0.b_2, they can probably go.

A test should inflate frag_direct_connect_success and call bind. It should check that the result is an instance of ViewBinding and that every field is non-null. Removing btn_connect_success_next from a layout should give a NullPointerException that names that id. Removing only a later view, such as view_strength, should name that view's id instead. A further test should confirm that a non-LinearLayout under vezlink_success_box still throws ClassCastException.